Base classes dispatch in-app broadcasts by comparing raw magic integers such as 36864 (show or hide the loading progress) and 36866 (close the page). The sender and the receivers can silently drift apart. Receivers should match the same named codes the sending side uses, so the contract is explicit and consistent.

BaseFragment's broadcast handler reads data.getInt("intent") and switches on the literal 36864 to decide whether to call showLoadingProgressDialog or dismissProgressDialog, depending on the "state" boolean. BaseFragmentActivity does the same for 36864 and also uses 36866 to call finish(). The only link between these numbers and whatever sends them is a comment, so renumbering on the sending side would break the receivers without any error. I'll have both receivers switch on constants owned by the sender: AsyncTaskEx.INTENT_PROGRESS for progress and BaseUtils.INTENT_EXIT for exit. Defining fresh constants inside each base class would just copy the duplication.

Behaviour has to stay the same. The constants should probably still be 36864 and 36866, and they must be compile-time constants so they can be case labels. I'll update the onReceiveBroadcast Javadoc so it refers to the constants by name. BaseFragment needs the AsyncTaskEx import. BaseFragmentActivity needs BaseUtils to resolve, and I still need to check whether that class needs an import. A test should send a broadcast with each constant and confirm the progress dialog toggles with "state" and the activity finishes.